The location search view no longer lines up with the shared utility layer. Several helper classes it depends on (the boolean signal used for the keyboard request, the translation helper, the debug logger, and the type behind the geolocation listener's context) have been renamed or reorganised across the project, and other screens have already moved over. This view still refers to the old names, so it is inconsistent and likely does not build against the current helpers. Bring it in line with the rest of the codebase. Behaviour must stay exactly the same: labels, button visibility and banner cleanup should not change.

Today `LocationSearchView` holds `keyboardRequested` as a `BooleanState`. It sets the retry button and error message text through `Localizer.translate`, and it logs banner stops with `Debug.log`. In `updateGeoLocationButton` it reads `geoListener.context` into a `LocationSearchViewModel` local. The other files moving at the same time show the target vocabulary. `BooleanState` fields become `Signal`, `Localizer.translate` becomes `LocaleManager.translate`, and the logging helpers go through `DebugLog`. This view has to follow, or it points at types the rest of the project has left behind.

The fix is a mechanical rename. I swap the `BooleanState` import for `Signal` and construct `keyboardRequested` as `new Signal(false)`, keeping the same `false` initial value. The two translate calls move to `LocaleManager.translate` with the same keys, "Retry" and "Error". The banner loop calls `DebugLog.log` with the same tag, "BannerItemViewHolder", and the same " : stop" message. For `Debug` I can't find an explicit import in this file, so I add one for `DebugLog`. The `geoListener.context` field now appears to be a `LocationSearchController`. I'll change the local's declared type and import that class. I keep the `LocationSearchViewModel` import, since the file probably still uses it elsewhere. That needs a look before deciding whether it can go.

I could wrap the new types behind the old names or add adapter shims. I reject that because it leaves two names for the same thing, and the sibling files have simply taken the new names. A straight rename keeps the codebase consistent.

There are two risks. The first is that `Signal` must offer whatever API callers of `keyboardRequested` use on `BooleanState`, meaning reading, setting and listening. The second is that `LocationSearchController` must expose the fields `updateGeoLocationButton` reads from `context` to decide visibility, such as the home-search flags. I'll check both at their use sites. The visibility rule itself, shown only in the initial home-search-with-geolocation state or when the home-search flag is set, must not change. Anything outside this file that reads the public `keyboardRequested` field by its old type also has to be updated.

Since nothing should behave differently, a test should pin down the following:
- the retry button and error message still get the translated "Retry" and "Error" strings;
- `keyboardRequested` starts false;
- the geolocation button shows and hides under the same conditions as before;
- detaching the banner holders still calls `controller.stop` with each item's `bannerAdId`.

Beyond that, a clean build of the module is the main check.